The cart tests for "Buy Now" reach the Leather Belt as a deal on the deals list. The belt is really a product of the Leather Lane Jayanagar store, and the fixtures and backend expectations are moving it out of the deals list. The tests should reach it through that store's page and also check that the cart records the item at its real price, 499, not just its title.

Right now job18 starts on the default project and taps the first "Buy Now" it finds, which is the Leather Belt shown as a deal card. It then opens the details by tapping "Brown leather belt". The backend's top-deals count is dropping from 11 to 10 because the belt is treated as a product and no longer as a deal. Once that happens, the default screen probably has no belt card to buy. So job18 has to go to NEAR_BY_STORES, tap "Leather Lane Jayanagar", and use the store's product grid. On that grid the card is labelled "Leather Belt", so that is the text the details step should tap.

Checking only the title would miss a line that lands in the cart with a wrong or zero price. So I also assert that the first item loaded with CartFragment.loadFromDisk has price 499, allowing no difference. The coupon test later in the file has the same dependency. After a coupon is in the cart, it used to go back to NEAR_BY_DEALS to try "Buy Now". It now has to go through the same store page. The refusal toast starting "Cart has Coupons, You can not Add more Items" should still fire there. I keep the job18 comment in step with this, saying the item is stored "at its price".